Teamwork Update silently overwrites local work. When the server has a newer revision, Update writes it over the project file and reopens it. This happens even if the user has unsaved edits or has saved changes since their last commit or update, and those changes are lost without warning. Update should ask before it replaces work the server does not hold, and should keep that work when the user cancels. Update, Commit and Revert also do nothing visible when the user is not logged in or the project is not saved. They should say so.

Today `update()` returns quietly when there is no project, no project id, no project file or no service. When the server revision is newer than `manager.getRevision`, it streams the response straight into the project file, records the revision, and calls `loadProject`. Nothing checks whether the local file or the in-memory model has drifted from the revision we last knew. A saved-but-uncommitted diagram is therefore replaced without a word, and so is an unsaved one. The manager only stores a revision number per project id, so it has no way to tell "the file is what we got from the server" from "the file has since been edited and saved".

So I'll have the manager also keep a hash of the file content at the moment a revision is set. That means a `setRevision` overload taking the bytes, plus an `isAtRevision` check. Commit must record the bytes it sent, which means reading them once before the PUT. Revert must record the bytes it wrote. Update treats local work as present if `project.isModified()` or if the current file bytes don't match the stored hash. Only then does it show an OK/Cancel confirm naming the server revision, and anything but OK returns before the file is touched. Comparing against the server's copy would cost another download. Relying on `isModified` alone misses saved-since-commit work, and a hash per project is cheap. A project with no stored hash probably counts as having local work, so the user is asked, which is the cautious side.

The silent early return in update, commit and revert gets a message telling the user to log in and open a saved project. For the test, I'll save an extra diagram, push a newer revision from another connection, run Update, and answer Cancel. The message should start with "Revision 3", the file bytes should be unchanged, and the diagram count should stay. A separate test should check that commit while logged out shows the login message.